The period cell in the meter history row does not pick up the text size and colour from the first period style the way it should. The style's size and colour resources need to reach the cell reliably, so the period text matches the rest of the row's styling.

Today, inside the loop over `styles`, I take `viewsByKey["period"]` and read `styles.firstOrNull()`. From that style I use `sizeResId` to call `setTextSize` with `COMPLEX_UNIT_PX` and `getDimension`, and `colorResId` to call `setTextColor`. The trouble is the element type of `styles`. It probably isn't declared as the period style type, so `sizeResId` and `colorResId` can't be resolved on what `firstOrNull()` returns. I plan to import `pass.ui.PeriodTextStyle` and cast the first element to `PeriodTextStyle?` before the `let`. A null element or an empty list then still skips styling quietly. I'd prefer retyping `styles` itself, but I'd need to check where it's built first, so a local nullable cast is the smaller step.

Edge cases matter here. If the first element is not null and is not a `PeriodTextStyle`, the cast throws. I need to check what `styles` can actually hold before trusting this. The outer `forEach` re-applies the same first style once per entry. That is harmless, but it is worth a look. A test should check that the period view takes the first style's pixel size and colour, and that an empty `styles` list leaves the view untouched.